Logging across the app goes through the logutils library under an unreadable name, a_2 with method a, as in the WeChat bind path of CashOutNextActivity. We want every call site to use the library's readable logging API so the code is understandable and maintainable.

In CashOutNextActivity the WeChat bind callback shows the loading dialog and then logs the returned hashMap through a_2.a before reading openid and nickname. The class name a_2 and its method a say nothing about what they do, and the same pattern repeats in many other classes. The application setup also disables logging through a bare field, a_2.a = false. The readable API of the library is LogUtils. Its debug call is LogUtils.d, and its switch for turning logging on and off is configAllowLog.

I'm swapping the import and the call to LogUtils.d here, and doing the same at every other call site. The app class switches to configAllowLog, and there I'm also renaming the greenrobot QueryBuilder flags. Behaviour should not change: the message text stays identical and logging stays disabled through the same switch. I'm not wrapping the library in our own helper; a direct rename keeps the change mechanical. Any remaining reference to a_2 would fail to compile, so a full build is the check. I should also confirm that debug output still goes out when configAllowLog is set to true.